The sign-up screen builds its request with its own screen-local SignUpRequest entity, separate from the sign-up request type in the common data package. Two models for one request can drift apart. The sign-up flow should send the shared common model, with every value the user enters still reaching the right field.

Today SignUpViewModel builds the screen-local SignUpRequest from com.zennoren.cna.screen.signup.entities. It uses fields such as clientAppId, emailId, firstName, lastName, dateOfBirth, subscriptionDuration, tncAgreed and marketingOptedIn. The common com.app.cna.common.data.SignUpRequest names these differently. I map them this way: clientAppId goes to secretKey, UserId to userName, firstName and lastName to firstname and lastname, dateOfBirth to dob, SubscriptionDuration to tokenExpiry, TNCAgreed to termsCondition, and MarketingOptedIn to isSubscribed. clientId, password, gender, deviceId and subscriptionSource keep their names. I could keep the local entity and convert it, but that keeps the duplication the task is meant to remove, so I switch the type directly.

The SignUpRepository interface and SignUpRepositoryImpl have to import the same type, or the call will not compile. UserSignupApiService probably does too, and I still need to check it. Before I delete the local entity, I need to confirm nothing else uses it. I also need to check that the value types match, for example that SubscriptionDuration fits tokenExpiry and the consent flags fit the boolean-looking fields. A test should pin down that each input ends up in its mapped field, especially the less obvious ones such as clientAppId into secretKey and the duration into tokenExpiry. It should also check that the serialized field names are the ones the backend expects.